The discovery dialog's device lookup calls into Realm through terse, unclear member names such as z(), g, d and d(). This makes the code hard to read, review and keep in line with the rest of the app. The same calls should use Realm's readable, named API, with behaviour unchanged: open the default Realm, query stored devices and load the results before incoming packets are parsed.

Right now the discovery path gets its Realm with Realm.z(). It picks SubscriptionAction.d and, depending on subscription.a, builds the OsResults from realm.g through SubscriptionAwareOsResults.g or OsResults.createFromQuery. It then forces the RealmResults<Device> to load with d(). Nothing here is broken, but a reader cannot tell what z, g or d mean without looking them up. The plain OsResults.createFromQuery call in the same expression is also inconsistent with its letter-named neighbours. I'll switch to getDefaultInstance(), NO_SUBSCRIPTION, sharedRealm, SubscriptionAwareOsResults.createFromQuery and load(). That keeps the query construction, the ternary on subscription.a and the DescriptorOrdering exactly as they are, so the logic does not move.

I'm deliberately leaving realm.a(), table.e and subscription.a alone. I'd rather not guess at their names in this pass, and they probably need a separate look. The same pattern runs through NFCnetioCore, NFClog, DeviceSearchResultHandler and AddNewCloudActivity, and those get the matching renames so every call site agrees. A test should pin down that discovery still opens a Realm, loads the stored Device results and parses every received packet. Its parsedDevices output should be the same as before, including an empty list.